The console-driven app host can only tap, type into text fields, go back and open menu items, so many screens cannot be driven or read. Spinners, view pagers, list rows, map markers, the shake game, a view id repeated on one screen, and multi-line labels are out of reach. Switch states and web view content do not appear in the screen dump. Activity results reach the wrong caller or are lost when a finished activity sits under the top one. Settling waits too long, or ends while timed work is still pending. Tests need to drive and check all of this as a user would.

Right now `run` knows `tap`, `type`, `back`, `menu` and `show`. `type` casts the found view to EditText, so a Spinner can't be set. `tap` calls `performClick` on whatever `find` returns. `find` uses `findViewById`, so it always takes the first view with that id. A row in an AdapterView gets clicked as a view, not handed to the list as an item click. Text matching is exact, so a label with a line break can never match what `screen` prints, because `screen` turns line breaks into spaces. `describe` only lists TextViews. That means a Switch shows its label and not its state, and a WebView shows nothing. Map markers live in the fake map, not the view tree, so they are invisible too.

I'll add `page <pager id> <n>` (1-based, to match how people count tabs) and `shake`. `type` will pick a Spinner entry by the text its adapter view shows. `id#n` will pick the n-th shown view with that id. `tap` will walk up to a clickable ancestor, and stop early if it meets an AdapterView, so it can call `performItemClick` with the row's position. If nothing shown matches, `tap` falls back to a marker on a map of the current activity whose title contains the key, and taps its info window. The enabled check applies to the view actually clicked, not the text found. I'm folding the old clickable-ancestor helper into `tap`, because `find` should return the matched view itself. When `find` fails, the error will print the whole `screen()` instead of just the activity name. That is far more useful when a script breaks.

For `shake`, the sensor manager needs an accelerometer. I register one in `start` and send three strong readings. `start` also clears the fake maps' list so no map from an earlier test leaks into a later one.

Activity results are the real bug. The code hands every finished top activity's result to the one below via `receiveResult(done.intent, ...)`. It does this whether or not the caller asked for a result, and it never delivers anything for a finished activity that was already covered. Robolectric records each start twice, and the second copy sits in the starting activity's `nextStartedActivityForResult`, with -1 for a plain start. So when I follow a started activity, I pop that record from the current top and store the request code with the new stack entry. A finished entry hands its result to the entry just below it, and only if its request code is non-negative. Android delivers results when the caller comes back on top. So results queue on the caller and go out through `callOnActivityResult` between `restart` and `resume`, and a covered caller keeps them until then. The stack therefore holds a small record, not bare controllers, and `newIntent`, `pause` and `destroy` go through its controller.

Settling uses 25 quiet rounds of 100 ms. It treats any RUNNABLE thread as work, except known idle ones and the backend stub. That is wrong both ways. A thread blocked in a native read, poll, accept or select is RUNNABLE to the JVM, yet only waits for input, so it holds settle until the deadline. Meanwhile an app `java.util.Timer` or an Rx delay sits TIMED_WAITING and counts as idle. I'll inspect the top stack frame for RUNNABLE threads. TIMED_WAITING will count only for `Timer-` threads in TimerThread and `RxComputation` threads with a DelayedWorkQueue. Once pending timed work counts, 8 quiet rounds should be enough, probably.

Tests should cover several cases. A started-for-result flow should return data to its caller, including when the finishing activity was already covered. A plain start should deliver no result. `id#2` should reach the second of two same-id views. A Spinner entry should be chosen by its text. A list row tap should reach the item listener. Tapping a marker's info window should work, and markers should appear in `screen`. Switch state should print as on or off. After `shake`, the game should react, and settle should wait out a Timer.